The update dialog's callback parameters and its size-conversion locals have names that say nothing, such as i, s, sizel and sizef. Readers have to guess what each value means. They should be renamed so the download progress, the download result and file, and the byte and megabyte sizes are clear at a glance. Behaviour must not change.

In UpdateDialog, the anonymous download listener overrides OnDownloadUpdate(int i) and OnDownloadEnd(int i, String s). None of these parameters is used; OnDownloadEnd looks up the file through UmengUpdateAgent.downloadedFile instead. I'll rename them to progress, result and file, which says what the callback delivers. Java override matching goes by signature, not parameter names, so the listener contract is unaffected. In the size block, sizel holds the parsed byte count and sizef holds the megabyte value rounded with BigDecimal HALF_UP to one decimal. I'll call them bytes and megabytes.

This is a pure rename. The parse, the division by 1024 twice, the rounding and the displayed string all stay identical. A null size still takes the else branch, and a non-numeric size still makes parseLong throw. The SchoolCertDialog renames of param1/param2 to studentNo/studentName, and its view injector, belong to the same naming cleanup but are separate from this file. No new test is needed beyond the existing behaviour. If anything, one check that 1600000 bytes still shows "1.5MB".